The welcome page no longer compiles against the reorganized packages. TabState and RevisionServiceLocator now live in different packages, and the ProjectCard factory for the VP sample project card has been renamed. The welcome page needs to follow these changes so the build works again, and it should still show the same sample cards.

WelcomePage imports TabState from app.tabs and RevisionServiceLocator from app.service. Those classes now sit in app.tab and app.revision, so the imports have to point there. In the default branch of the sample-card switch, the code builds the VP sample project card through ProjectCard.productSampleProjectCard(). That factory is now called vpSampleProjectCard(), which fits the SampleProject.VPSampleProject listener it is paired with. The card keeps the same "Open" label, the same SampleOpenListener and the same sampleGroup. The online learning card is left alone.

I'm only updating references here, with no change in behaviour. I could keep a deprecated alias for the old factory name, but that would hide the rename. Updating the call site is cleaner. Other places that call productSampleProjectCard or use the old package paths probably need the same update, and I still need to check them. No new unit test is needed, since compiling is the real check. A quick manual look should confirm that the default branch still shows the online learning card and the VP sample card, and that opening the VP card still launches the VP sample project.